Requests built by RequestFactory without a Context crash before they are sent, because the network check needs one. Error replies built locally also break when the message contains quotes, backslashes or line breaks, since the text goes into the JSON as is. Requests without a context should still be sent, and the local error JSON should stay parseable whatever the message says, so callers see the real code and message.

Right now requestNet always calls isNetworkConnected(mContext), and that calls getSystemService on the context, so a factory with a null mContext fails at that point. I can't check connectivity without a context, so I'll skip the check when mContext is null and send the request anyway. A failure then has to come back through the normal response path instead of as the local "-100" result. The "-100" literal and its link to ERROR_CODE_NoNet and the check in response() stay as they are.

createReturnJson puts msg into a quoted %s slot with String.format and no escaping. A quote or a trailing backslash in msg gives malformed JSON, and formatResultToString probably then can't read the code back. I'll pass the message through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the literal quotes around that slot in the template. I wrap msg in String.valueOf so a null msg becomes the text "null" and doesn't hit the quote call as a null. The code slot stays unescaped, because callers pass fixed codes like "-100". The doc comment needs updating to say msg is now quoted.

A test should build a return JSON with a msg containing a quote and a backslash, check that it parses, and check that msg comes back unchanged and errcode is still -100. The null-context send path also needs a test.